Several presenter contracts name their parameters inconsistently with what callers and implementations pass. For example, the Ys register contract says realName, idCard, phone, code, but the presenter takes name, phone, bankNo and an ID card number. Since every argument is a String, a wrong order still compiles. Names and docs should match the real values.

The presenter's ysRegister takes name, phone, bankNo and IDCardNo. It puts them into a map under "name", "phone", "bankNo" and "cardNo", builds a RequestBody and sends it on the IO scheduler. The contract interface declares the same method as realName, idCard, phone, code. Those names don't fit the body being built, and the interface is what callers read. Four String parameters in a row mean a swap is never caught by the compiler, so misleading names are a real hazard. The fix is to give the interface the presenter's order and names and to update its doc. I'm not reordering or adding types. I also rename IDCardNo to idCardNo so the capitalisation is conventional.

The request must not change. The key stays "cardNo" even though the parameter is now idCardNo, as the existing comment warns. Other contracts have the same problem (recharge, the withdrawals, the Ys confirm methods), so their names and docs need the same pass. I still need to check the implementations and call sites of those methods against the new names. A test should pin down the body keys and which value goes under each.